When the sign-in dialog opens after a successful check-in, its theme is passed as a bare numeric resource ID. That number stops matching the intended dialog style as soon as resources are regenerated. The dialog should always use the intended sign-in dialog style.

In MainFragment$6's VolleyListener, a successful sign-in stores the time under the "qiandao" preference. It then builds a QianDaoActivity dialog with the context and the literal 2131362157 as the theme. That integer is a snapshot of a generated resource ID. Adding, removing or reordering resources can silently reassign it, and the dialog would then pick up some other style or fail to resolve one. The fix is to reference the style symbolically as R.style.QianDaoDialog, which needs an import of com.evdevan.R.

I would not keep the constant and add a comment. Only the generated R class tracks the value. The same literal appears in SelfFragment$2 when it shows the same dialog, so I am changing both call sites together. I should probably search for any other uses of that number. A QianDaoDialog style must exist in the resources for this to compile. A test should check that the dialog shown after sign-in is themed with that style.